Tapping a file in a conversation's file list does not open the right attachment. The viewer is handed an attachment identifier built from the file's UUID with a zero local id, instead of the attachment's real identifier. The viewer should open the file the user tapped.

Today `ConversationFilesFragment.onClick` builds `RegularAttachmentParams` from `AttachmentId(localId = 0L, localUuid = data.fileId)`. It makes an identifier from the theme attachment's UUID and a dummy local id. The mapper does the same for the view model's `id`, taking `uuid`, `name` and `size` from `ThemeAttachment`. That fabricated id probably doesn't match what the attachments viewer expects, so the wrong thing opens or nothing loads. The attachment's `file` already carries a proper old-style identifier through `oldAttachmentId`. So I want the mapper to put it into `CommunicatorFileActionData` as a new `attachmentId` field, and the click handler just passes that field on. Rebuilding the id in the fragment would keep two places guessing the format.

Other parts must change with it. The data class gains the field. The mapper switches to `file.id`, `file.fullName` and `file.size ?: 0`, so a missing size falls back to 0. The fragment drops its `AttachmentId` import. The test should stop faking the viewer factory and use the real viewer plugins. It should then check that tapping a file actually shows the file previewer, not just that some args were recorded.